The photo preview screen calls its utility helpers through cryptic short names, such as a top-activity lookup, a URI-to-file conversion and a toast call. Nobody can tell what those calls do without tracing them. These call sites should use the readable, documented utility library APIs the rest of the gallery and editor code is moving to, with behaviour unchanged. That makes the screen maintainable and keeps it consistent with its neighbours.

PhotoPreviewActivity does three things through terse helpers. On export it bails out with a "select photo" toast when selectedPhotos is empty. It returns early if the top activity is already a PhotoEditorActivity. When a photo is toggled it refuses the selection and toasts an error if the file behind its content URI has a length under 100. Those calls go through single-letter classes and methods (a.e(), u.e(...), ToastUtils.r), and I can't tell what they mean from reading them. The toast class is already imported from com.blankj.utilcode.util, so I'm swapping the others to that library's named equivalents: ActivityUtils.getTopActivity(), UriUtils.uri2File(...) and ToastUtils.showShort(...). That matches what GalleryActivity, GalleryAdapter and PhotoEditorActivity are switching to for the same operations.

This is a rename, not a logic change. The "< 100" bound, the early returns and the instanceof check must stay exactly as they are. One point still needs a look: uri2File can probably return null for some URIs, and the length call would then throw. The old helper had the same exposure, so I'm not changing that here. A test should pin down three things: an empty export shows the toast and stays on the screen, a file under 100 bytes can't be selected, and export is skipped when the editor is already on top.